The callback interface used for service requests across the app is named DynamicPin. That name says nothing about its role: it is the handler a screen passes to a request. It shows the dialog when the call starts and reacts to the response or the error. I want the type to carry a name that describes this role, consistently in every class that implements or instantiates it, so readers can follow the request flow.

Right now GiftActivity builds anonymous DynamicPin instances in two places. One is the inquiry path, where the handler's MediaBrowserCompat$CustomActionResultReceiver callback shows the dialog, and the comment above the handler says the dialog is dismissed on both success and error. The other is consumeGift, which declares a DynamicPin local and assigns it once the consume payload is built. Many other classes implement the same interface, including MovieFragment$3, CinemaFragment$4, several DeviceListActivity inner callbacks, LoginActivity$5, ShowDetailHistoryActivity$6 (as DynamicPin<Object>) and the anonymous handler in MovieSensationsActivity. "DynamicPin" suggests a PIN feature, not a request callback, which is misleading next to code that really does deal with payloads and inquiries.

I am renaming the type to ServiceCallbackAdapter and changing only references: imports, implements clauses, declared types and anonymous instantiations. Method names and bodies stay exactly as they are, so dialog show and dismiss behaviour does not change. A typealias or wrapper interface would leave two names in circulation, so a full rename is cleaner. The generic form used by ShowDetailHistoryActivity$6 has to keep its type argument. Every remaining user in the project still needs to be checked so that nothing keeps importing o.DynamicPin. The compile itself is the main guard. Beyond that, a quick check that the gift inquiry and consume flows still show and dismiss the dialog should be enough.